Elliptical arcs whose end angle is numerically smaller than their start angle, so that they cross angle zero, are swept backwards and cover the wrong part of the ellipse. Their bounds are wrong too. Such arcs should be drawn and bounded as the file describes them.

EllipseOpCode converts the 16-bit start and end angles to whole degrees. It takes the sweep as end minus start and hands that to Arc2D, both where it computes bounds and in the second place that builds the shape. DrawEllipseOpCode does the same with arcStart and arcEnd. When the arc runs from 270° through 0 to 90°, the subtraction gives a negative sweep. Arc2D then sweeps the opposite way and produces the left half instead of the right. Wrapping a negative sweep by adding 360 makes every arc go forward from start to end, the way rendering sweeps it. Swapping start and end would still pick the wrong side, and taking an absolute value would give the wrong sweep for any arc but a half, so the wrap is the right correction. It has to go into all three spots so that the bounds and the drawing agree.

A test should pin down a tilted case. Take radii 100 and 50, angles 49152 to 16384, and a tilt of 16384. The right half turned by 90° is the top half, so its bounds are -50 0 50 100.